QDatabase carries some dead code that triggers compiler and lint warnings. There is an unused ArrayList import, a stray empty statement inside an empty catch block, and a list that is created in the read method and never used. Clean these up so the class compiles without these warnings and is easier to read, with no change in behavior.

Two leftovers sit in QDatabase's code. The insert method's catch block contains only a lone semicolon. The query method creates an ArrayList with "new ArrayList<>()" and never assigns or uses it. That expression is also the only use of the java.util.ArrayList import, so once it goes, the import is unused. The empty statement does nothing either. Neither one affects what the methods return. The insert still returns insertReturn and still closes db in the finally block. The query loop still keeps the last value it reads from cur.

I am only deleting these dead pieces and not reworking the error handling. Making the catch log or rethrow would change behavior, and this is meant to be a pure cleanup. Nothing else in this file depends on ArrayList. The other files being touched probably get similar tidying, and I should check they build. A test, if one is added, only needs to confirm that insert and query still return the same results as before.